The inbox shows the wrong names, user IDs or member types next to messages once any message has more than one receiver, because rows drift out of step with their messages. Each inbox row should show one correspondent matching its own message.

Right now the loop over each Message2 adds a name, user_id and type for every ReceiverItem, while lastMessages and the other parallel lists gain one entry per message. A message with two receivers pushes an extra entry into names, userIds and memberTypes, and every later row then reads another message's receiver. Restructuring everything into one row object would be cleaner, but the smallest fix that keeps the lists indexed by row is to cap the inner loop at the first receiver using Math.min(1, size). The loop shape and the list layout stay unchanged.

The class comment has to change too, since it currently says the lists line up only when every message has exactly one receiver. A message with no receivers still adds nothing to names, so that case still misaligns and needs a look. A test should feed in messages with one and with several receivers and check that each row's name, userId and memberType come from that row's message's first receiver.